The emulator test helper's key presses are unreliable. Each press is a fixed-length hold followed by a fixed sleep, so nothing guarantees the game has processed one key before the next arrives. Worse, a two-key press such as down-then-right is read as "press down N times". Upcoming option-screen tests need name entry by multi-tap and quick toggle sequences, so every key must reach the game exactly once, in order, and a call listing two keys must press those two keys.

Today `press(int... codes)` holds each key for 80 ms through the display access and then sleeps 120 ms, on the hope that the game loop has run in between. There is also an overload `press(int code, int times)` for repeating a key. Because Java prefers the fixed-arity overload, any call with exactly two arguments, like `press(DOWN, RIGHT)`, repeats DOWN instead of pressing two keys. The options tests need exactly those pairs, so I'll rename the repeat form to `repeat` and update the callers in `startRace`, RaceTest, RecordsTest and CreditsTest.

For timing, I'd rather follow the game's own updates than tune sleeps further. Per the comment I'll write on it, `SaveData.bestTime` counts updates, though the name is unclear. A `nextFrame` helper reads that value and polls every 5 ms until it changes, giving up after 2000 ms so a stalled game can't hang the test. Each press then holds the key for 150 ms, meant to be longer than a frame so one update sees it, and waits two frames after release so the release is processed too. `get` throws Exception, so `press` and `repeat` now declare Exception. In `hold` I'll fetch the DisplayAccess once and use it for both pressed and released.

Tests should pin down that a two-key call means two distinct keys. Multi-tap "2","2" should leave 'B' pending with empty text, and after a pause "3" should yield "BD". UP should erase one letter. Saved options should survive a restart. MissionTest can also use `nextFrame` to wait for the stage screen to settle before checking `carCount`.